SettingsBaseActivity still extends AppCompatActivity and handles the toolbar up arrow in onSupportNavigateUp. The other base activities now extend the project's shared activity base instead. Settings screens should move to that same base so their up arrow keeps acting as back.

Today SettingsBaseActivity extends AppCompatActivity. Its onSupportNavigateUp calls onBackPressed and returns true, so the up arrow acts like back. NewsItemBaseActivity, QuizSectionActivity, BaseHistoryActivity and ChangeThemeActivity are moving to d.b.k.l, and the first three override q0 for up navigation. On that base, q0 is probably the hook the toolbar calls, so an onSupportNavigateUp override would likely never run. I'll switch the superclass to d.b.k.l and rename the override to q0. The names are unclear, but they match the sibling classes. The body stays onBackPressed, not the dispatcher call NewsItemBaseActivity uses, so back behaves exactly as before.

The AppCompatActivity import becomes unused and goes. The ActionBar, FragmentManager and FragmentTransaction imports stay, so I still need to check that onCreate's action bar and fragment calls resolve against d.b.k.l. The @Override on q0 will fail to compile if the name is wrong. A test should confirm that the up arrow on a settings screen closes it the same way the back button does.